The integer that the DbObject subclasses use to build per-table suffixes is named inconsistently. It is rKlasse in some classes, atKlasse or cid in others. This suggests the suffix is always a class id, which may not be true. The parameters should share one neutral name across all subclasses, so that readers do not misread what the tables are keyed by.

In DbGFSForm, both WriteToDB and GetDbTable take an int called rKlasse. GetDbTable appends it to "gfsform_" to build the table name, and WriteToDB only passes it through to GetDbTable. The sibling classes vary. DbKurs, DbBesucht and others use rKlasse. The static GetObjectsSinceLastSync helpers use atKlasse. DbAnwesenheit uses cid. The value is just whatever id the caller uses as a table suffix, so a "Klasse"-flavoured name suggests a meaning that may not hold for every caller.

I'm renaming the parameter to usedid everywhere: in WriteToDB, in GetDbTable, and in GetObjectsSinceLastSync where it exists. I also tidy DbAnwesenheit's ParseList parameter names while I'm there. This is a pure rename, so the table names and written values stay the same. Callers pass the value by position and need no change. Any existing test that checks GetDbTable returns "gfsform_" followed by the id should keep passing unchanged.